Compose state is typed with a project-local holder type, MutableValueHolder, even though the values come from mutableStateOf and Compose APIs. Use the standard Compose MutableState type instead, everywhere these values are cast, stored or passed, so the code's types match the runtime's API.

Case 26 of ComposeSlotLambda2 casts the captured argument to MutableValueHolder before passing it to PensionFormFragment.InputFields. State objects are probably created by SnapshotStateKt.mutableStateOf, as in ChildAccountFragment's formState, so their real type is Compose's MutableState. Keeping a separate holder type splits one concept in two and forces casts to a type that the producer does not declare. I am replacing MutableValueHolder with androidx.compose.runtime.MutableState across the codebase, not adding an adapter or a subclass, because the runtime interface already provides what callers need.

In this file I add the import and change the cast. InputFields' parameter type has to change to match, or the call will not compile. That needs checking along with every other consumer: flowUser, AnimatedContentHost, the other lambda dispatchers, ComposableInvoker9 and AssetItemRow. Once those are done, MutableValueHolder may have no users left. A test should open the pension form and confirm that the fields read and update the state without a ClassCastException.